The industry inspection form misbehaves in several quiet ways. On first launch, before the officer has granted fine location, the form still tries to start location updates as soon as the Google API client connects, and the test expects no updates until the grant arrives and exactly one listener after it. Some failures while handling captured photos are swallowed with no message, so the officer has no idea anything went wrong. Photo decoding also leaves file streams open. If a processed image comes back empty, the photo the camera saved can be wiped. All of this should be fixed so the form behaves predictably.

The form does several things on its own schedule. In onConnected it calls startLocationUpdates unconditionally, and the comment there says that connect can come from onStart, onResume or the permission result. On a fresh install the client can connect while the runtime permission dialog is still showing. At that point, asking for updates without fine location either fails or registers nothing useful. What I want is for onConnected to start updates only when checkPermissionStatus reports the grant. When the grant comes later, updates should start from onRequestPermissionsResult. I need to confirm that path really starts them once the client is already connected, or the officer would never get a location after granting.

Three catch blocks in the image-handling branches are empty. Whatever throws inside them simply disappears: no log, no feedback, and the form sits as if nothing happened. I will print the stack trace and show a short "Process Failed!" toast using MyIndustryDetails.this as the context. That is the smallest honest signal. I could try to recover in each branch, but each would need its own handling, and I don't know enough about what fails there to recover sensibly. A visible failure is the right first step.

The bitmap decoding helper opens a new FileInputStream for the bounds pass and again for the full decode in every orientation case, and never closes any of them. Each call to the helper leaks descriptors, and repeated photos add up. I could wrap each stream in try-with-resources, but BitmapFactory.decodeFile on f.getPath() with the same options does the open and close itself. It keeps the bounds pass and the sampled decode unchanged. That makes the FileInputStream import unnecessary. FileNotFoundException stays imported, since I expect other code in the file still needs it, which I should verify when compiling.

saveFileToStorage has a quieter hazard. It creates a FileOutputStream on the image file, which truncates it immediately, before compressing the bitmap into it. If the bitmap is null, for example because decoding failed, the compress never writes anything. The camera's original photo is then replaced by an empty file. A null check at the top that returns null leaves the file as the camera wrote it. Callers already have to cope with a null return, because the catch path exists, but I should look at how each caller treats null so nothing proceeds as though a path was saved.

Related code elsewhere needs the same hardening. SubmitInspectionReportAsyncTask resets MyIndustryDetails.containerCard's alpha on a rejected report. That static can be null when no form has been opened in the process, so it needs a guard before the toast can show the server message. CompletedApplicationInspectionPermission treats any non-null answer as permission. It should open CompleteIndustryDetails only on "1" and show the denial text on "0". SubmitForwardingApplicationTask has an empty catch that should at least print the exception.

For tests, I want one that opens the form, lets the client connect with the permission still pending, and asserts there are no GPS update listeners. After granting location it should assert exactly one listener, which pins both the guard and the later start. Another test should run the report task with containerCard set to null against a rejecting server and check that the latest toast is the server's message.